Re-login from the alert screen does not log the user back in. After fetching a fresh random value from user-refreshRandom.html, the code treats that response as if it were a login result, so no real login request is sent. The re-login flow should submit the stored account and password and land in the normal login-success handling. Separately, the HTML parse call should be given a proper string.

In AlertActivity, the refresh path calls BaseOkhttp.get on "zentao/user-refreshRandom.html". On success it builds a LoginSuccessCallback and calls its onSuccess directly with the refreshRandom payload. That payload is only the random token, not a login response. So the callback runs on the wrong data, and nothing is ever posted to "zentao/user-login.html". I'll chain the calls instead. I pass data.toString() as the random value into BaseOkhttp.getInstance().login with acc and psw, and hand it the same LoginSuccessCallback. That way the success handling sees a real login reply. The login method's signature and how it uses the random value still need a look.

Elsewhere, data is nullable in the non-JSON branch where Jsoup.parse is called, so I'll pass data.toString(). If data is null, that gives the text "null" rather than throwing. This is acceptable here but worth knowing. A test should check that a refreshRandom success leads to a login request carrying the returned random value. It should also check that the callback fires only on the login reply.